The GraphQL operation classes, starting with the create-non-smartpump mutation, are written against interfaces and helpers whose names say nothing: the class implements something called `g_2`, and its methods are `a()`, `b()`, `c()` and `d()`. Response fields are built with `m.e(...)` and `m.f(...)`, and null checks go through `bolts.c_2.a`. That makes the code hard to review and easy to break when someone edits a query. I want these classes written against the Apollo runtime API (`Mutation`, `Query`, `Operation.Variables`, `ResponseField` and so on) with descriptive method names. Queries, operation ids, field order, and how nulls are handled must stay exactly as they are.

Today `CreateNonSmartpumpMutation` implements an interface whose purpose I can only infer from how it is used. `a()` returns the fixed operation hash and `c()` returns the mutation text. `d()` hands back the variables, `b()` returns the response mapper, and an overloaded `a(h_2.a)` casts the data. The nested classes follow the same pattern. The variables object exposes `b()` for the value map and `a()` for a marshaller whose `a(e_2)` writes the input. The response field table is built from single-letter factories on `m`. The mapper reads by casting to `s.d_2` and calling `d`, `b` or `a` depending on the scalar type. The comments refer to each method by those same unclear names ("must change along with c()", "a() goes through its marshaller"), so the code works but has to be read with a lookup table in mind.

The cause is purely one of naming and typing. The behaviour already matches the Apollo contract: operationId, queryDocument, variables, responseFieldMapper, wrapData and name on the operation; valueMap and marshaller on Variables; forString, forCustomType, forDouble, forBoolean and forObject on ResponseField; readString, readCustomType, readDouble, readBoolean and readObject on the reader. I can tell which factory is which from the field types and from the mapper's reads. For example, `m.b` backs the double fields at indices 5 to 7, and `m.a` with a CustomType backs id and eventTime.

I could add comments or thin aliases over the unclear names, but that keeps two vocabularies alive and still leaves the generics loose. I'd rather implement `Mutation<Data, Data, CreateNonSmartpumpVariables>` directly. That way `variables()` and `responseFieldMapper()` get concrete return types, and the compiler checks the overrides. Some smaller swaps go the same way: `bolts.c_2.a` becomes `Utils.checkNotNull`, `x.f_2` becomes `UnmodifiableMapBuilder`, and `TextHelpers` becomes `StringConcat`. The new marshaller methods declare `IOException` on the input side, matching the Apollo signatures.

The edge cases to preserve are all about values. The operation id string and the query text stay byte-for-byte the same, because they are paired. The input argument map still binds `input` to the `nonsmartpump` variable. The top-level event is still nullable, so Data may hold null, and its marshaller writes null in that case. A null variable is still written as null rather than having marshaller() called on it. The field array keeps its order and its nullability flags, because the mapper reads by index. The four required scalars keep their not-null checks. The typed reader is still reached by casting to the concrete `RealResponseReader`, as the old code cast to its reader class. That cast is worth a look if a different reader is ever passed in.

This can't be done one file at a time. `CreateSmartpumpMutation`, `CreateBreastFeedEventMutation`, `BabyOverviewHistoryQuery` and probably every other operation class need the same treatment, and so does anything that calls the old method names. The Data marshaller now refers to `ReminderMarshaller7`, and the data mapper still uses `FieldReader2`. I need to confirm that both exist with matching constructors, since their names are unclear and are defined elsewhere. `StringConcat` also has to provide `start` and `mapOf`.

A test should run a canned createNonSmartpumpEvent response through `responseFieldMapper()` and check every field, including null duration, notes and isPreviousSession, and a null top-level event. It should marshal variables with a populated input and with null, and assert that `operationId()` and `queryDocument()` return the existing strings unchanged.